Our fragments no longer line up with the shared base fragment classes. They override hooks under names that differ from fragment to fragment, or that the base no longer declares, so the module does not build. Each fragment should implement the base's single, consistent set of lifecycle hooks.

In this fragment, view setup sits in an overriding onViewCreated(savedInstanceState). It binds the view model and wires the edit button through a 500 ms DebouncedClickListener. reload is also marked as an override. The base fragment classes now expect view setup in initView(savedInstanceState) and observation in observeViewModel, so these overrides point at the wrong hooks. The fix is a rename to initView with the same body, so setup keeps running at the same point. I keep reload as a plain public function rather than moving it into a new base hook. It shows the loading view before the request, and the result observer removes it.

Other fragments need the same treatment. Those with several observer hooks should fold them into observeViewModel and make the old ones private helpers called from there. Those with a layout getter should switch to overriding layoutId. ImageViewerFactory's invoke also loses its override marker. That object implements a function type, so without the override marker it no longer compiles. A build plus a smoke test should confirm that the view model is bound and that a quick double tap on edit navigates only once.